Base64Utils currently has two separate decode-and-deserialize paths: the String entry point, and a char[] entry point that restricts which classes may be read. They repeat the same MIME-decoding setup and can drift apart. I want one shared path in which the class restriction is optional. Callers without a list of allowed class names should keep working as before. The now-redundant single-argument char[] overload should go away.

Right now convertBase64ToObject(String) builds its own ObjectInputStream over the MIME-decoded bytes and reads with no class check. The char[] single-argument overload just turns the array into a String and calls that method. The two-argument char[] variant builds an anonymous ObjectInputStream whose resolveClass strips array markers from the class name. It checks the result against allowedClassNames and throws InvalidClassException for anything not listed. Primitive arrays reduce to an empty name and pass. Keeping two streams means the decoder choice lives in two places.

I'll make the String method convert to a char array and call the two-argument method with null. A null allowedClassNames will mean "no restriction", so the guard in resolveClass also has to test for null before calling contains. Otherwise the unrestricted path would throw a NullPointerException on the first class. I fold the MIME-decoder comment into the merged method. I drop the single-argument char[] overload instead of keeping it as a third wrapper. Any caller that uses it still needs a look, since a char[] argument no longer matches a one-argument method. Tests should cover several cases. With null, any serializable object round-trips, including input containing line breaks. With a set, a listed class is read, a String array is checked as java.lang.String, and an int array is always accepted. An unlisted class still raises InvalidClassException.